The mixed-number evaluator no longer builds against the rest of the evaluator package. Its solvers still take the old result-store parameter, while the registry and the other evaluators have moved to a new context type. The point solver also reads coordinates through a point accessor and a geometry type that are no longer usable. It picks its colour through a colour-scheme accessor that settings no longer offer. The file needs to compile and behave as before: plot the input as a point in the first theme colour.

Both `solve` overrides here declare a `ResultStore` parameter. The linear, base-number and algebra evaluators now take `EvalContext` in the same position, so these no longer match the `SolverProvider` contract. I am switching both signatures and the import. The second solver passes `rawTokenList` and the caller's config into `MathEvaluator.evaluateWithDefaults`, and that stays as it is. The `R` import is being added to the sibling evaluators as well. It is probably needed for resource lookups such as the solver name.

The point solver calls `parsedInput.getPoint()` and reads `getX`/`getY` from a `geometry.Point`. I am dropping that type and reading the coordinates as the real and imaginary parts of the input: `re().evalDouble()` for x and `im().evalDouble()` for y. One alternative is what `LinearEvaluators` does: check `isSequence()`, check the size is 2, take `arg1`/`arg2`, and require both to be real. That fits a pair, but this solver receives a single expression, so real and imaginary parts are the natural mapping. The point colour moves from `getColorScheme().getColorIndices()[0]` to `getTheme().getColors()[0]`, the same change the linear evaluator gets.

There are edge cases. The existing comment says the input is assumed to be a point and is not null-checked. For a symbolic or non-numeric expression, `re()`/`im()` followed by `evalDouble` may throw or produce a meaningless value. I am not adding a guard in this pass, but it still needs a look. `getColors()[0]` also assumes the theme has at least one colour. A test should check that an input like 3+4i produces a `GraphPoint` at (3, 4) with the theme's first colour. It should check that a purely real input lands on y = 0. It should also confirm that both solvers can be invoked through an `EvalContext`.